The divider decoration for our RecyclerView lists is written against short, unclear symbols: a base class named a1_2, override methods d and e, layout manager calls M0 and D, and helpers c_2.b and b_2.g. Nobody can tell what the class overrides or calls without digging through the library, and it breaks whenever those symbols shift. It should be written against the public RecyclerView, ContextCompat and DrawableCompat APIs, with the same behaviour: the same item offsets, the same divider drawing and tinting, and the last divider still hidden when the final item is visible.

Today DividerDecoration extends a1_2 and overrides d(Rect, View, RecyclerView) for offsets and e(Canvas, RecyclerView) for drawing. When it decides whether to skip the last divider, it compares layoutManager.M0() with layoutManager.D() - 1. When it builds the drawable, it uses c_2.b(context, dividerRes) and then b_2.g(divider, tintColor). By their roles these are the item-decoration base class, getItemOffsets, onDraw, findLastVisibleItemPosition, getItemCount, getDrawable and setTint. Because the names say nothing, the class is hard to read and fragile.

I'll make the class extend RecyclerView.ItemDecoration. The overrides become getItemOffsets and onDraw, each taking the extra RecyclerView.State parameter. That parameter goes unused, but the signatures have to match so that @Override binds correctly. A real risk is the old three-argument form failing to compile, since under @Override it matches no method to override. The hide-last check becomes findLastVisibleItemPosition() >= getItemCount() - 1, with the null guard on the layout manager kept. For the drawable I'll use ContextCompat.getDrawable and DrawableCompat.setTint, keeping the rule that a tint colour of 0 means no tint and keeping the null check.

Elsewhere, OfficesFragment and PointsAdapter load drawables through AppCompatResources. ContextCompat is the direct equivalent of the call this class already makes, so I'll stay with it rather than switch loaders. The same conversion goes into SimpleDividerDecoration, GridItemSpacesDecoration and NonScrollableListView. Other call sites still need checking for leftover short names. A test should confirm three things: that RecyclerView actually invokes both overrides, with offsets applied and dividers drawn; that the last divider is dropped only when the final adapter item is visible; and that a zero tint leaves the drawable untinted.